The personal-notices test checks that an unpaid sign-up's detail row opens the payment screen, but it never checks the other case. When a user's sign-up for a match is already paid, tapping that row in the personal notice list should open the payment-success screen for that match, not the payment form. This path has no coverage, so a wrong destination or a lost match id would go unnoticed. Please extend the test to cover a paid sign-up.

Right now personalLinksOpenTheirScreens logs in, opens the notice summary, and follows two entries. The first leads to QianDaoActivity with matchId 101. The second opens NoticPersonActivity, where tapping row 0 of notic_person_lv must give a PayActivity intent with money, Order_id, teamtype and sname extras. That row comes from an unpaid sign-up (order O9102). No fixture has pay_status 'paid', so the branch that sends a paid sign-up to PaySuccessActiy is never run. I want a second sign-up record for match 103 with order O9104, pay_money 50.0 and pay_status 'paid', added through the existing sign helper before the summary opens. That way the personal list is built with it in place.

I keep the NoticPersonActivity instance in a local variable so I can tap it twice, row 0 and then row 1, rather than moving through the activities again. I assume the new sign-up appears at index 1 after the existing unpaid one. That ordering probably depends on how the list adapter sorts its entries, so I should confirm it. The assertion joins the component class name with the matchId extra and expects the PaySuccessActiy class name followed by 103, the same style the QianDaoActivity check already uses. This pins both the destination and the match id that gets passed. The existing PayActivity assertions stay as they are.